The Javadoc in HouseSlipsTest and the other house test classes opens with job numbers such as "Job 54:", "Job 66 rule:" or "Jobs 57, 58 and 59". Readers without whatever list those numbers point to cannot use them, so they are noise. Each class and test comment should simply state the behaviour it checks. Test logic and names stay as they are.

The class comment on HouseSlipsTest reads "Jobs 54 (lease contract: revoke), 44 (multi-house share) and 66 (surroundings)". Its test comments open with "Job 54:", "Job 44:" and "Job 66 rule:" before the sentence that describes the behaviour. The sibling test classes follow the same pattern. HouseScreensTest, HouseResignCartTest, HouseComplainTest and HouseUserPathTest all carry these prefixes, and some use combined forms like "Jobs 72, 32:" or a number partway through a multi-line comment. The numbers say nothing a reader can check, while the sentence after each one already states the rule under test.

I'm keeping each comment's wording and only dropping the prefix, then capitalising the first word that is left. For class comments, I turn the parenthetical labels into a plain list, for example "Lease contract: revoke; multi-house share; surroundings." In HouseComplainTest one block mixes two numbers mid-paragraph ("Job 50: it is tracked"), so I need to rejoin the sentences carefully there. I'm not touching method names, assertions or test phone numbers like "13800005401", even though their digits echo the old numbers. Since only comments change, no test behaviour changes, and the suites should compile and pass as before.